Tapping the birthday field in the relieve screen does nothing visible: the date/time picker never opens, so the user cannot choose a time. Tapping it should open the picker, starting at the current time, so a time can be picked and confirmed.

Today the tv_birthday branch of onClick only calls mTimerPicker.setSelectedTime with the current time, formatted as in onTimeSelect. The new DateTimePicker treats setSelectedTime as another spelling of setDefaultValue, a setting, so nothing brings the dialog up. That is the cause. Its show method opens the dialog at a given time, so the click should call show with the same formatted current time instead. Keeping the preselect call and adding a separate open call would only duplicate what show already does with its argument. The string from DateUtils.formatMillisWithTime(..., true) probably matches the picker's "yyyy-MM-dd HH:mm" format, but I still need to confirm that.

The current time might lie outside the begin and end range set up for the picker. Confirm clamps the picked time to that range. I still need to check how show itself handles a start time outside the range. A test should pin down that tapping tv_birthday opens the dialog preset to now, and that pressing Confirm delivers a timestamp within the range to onTimeSelect.